The welcome screen's navigation coroutine does not compile against the current project. It imports the resource class from the wrong package, and it reads the vertigo severity repository's record box under a name that no longer exists. Startup routing must build and work again.

NavigateToDestinationCoroutine picks the first screen after the welcome screen. It goes to the download fragment, or the non-premium home fragment if the user is not premium. With no vertigo severity records yet, it goes to the loading-vertigo fragment. When offline, it goes to the offline home fragment. It builds these as ActionOnlyNavDirections from R.id values, but it imports R from app. The fragment and the new WelcomeFragmentDirections take R from de.ji.schwabe.tebonin, so the import has to match. The coroutine also calls vertigoSeverityRepository.box.count(), but the repository now exposes the box as vertigoSeverityRecordBox.

The fix stays small: correct the import and rename the property access. The routing order and the zero-count check stay exactly as they are. The fragment now launches the coroutine by invoking it inside a launch block, and the view model gained a navigationEvent. That calling code is worth a check, but this file's signature does not need to change. A test should pin down that an empty record box, for a premium user with the download step passed, routes to loading_vertigo_fragment.